The connections screen's view model hides everything a test would need. Its portfolio service, its sync-status dependency, the account-list request and the method that turns accounts into list items are all private. A test can only go through init. We want these members reachable from outside, like the other portfolio view models, so the section layout can be checked directly without driving the whole screen.

Today ConnectionsVM keeps portfolioService and portfolioSyncStatus private. requestUserAccountsList and updateUi are private too. The request launches on Dispatchers.IO, fetches getUserAccountsList, and hands the result to updateUi along with the isFirstLoad and syncRequested flags. updateUi builds the ConnectionItem list in a fixed order: syncing, exchanges, wallets. Each section gets a title only when it has accounts, so per the comment, 1 syncing, 2 exchanges and 0 wallets give 5 items. The only way in is the init path, which calls requestUserAccountsList(true, false). That forces a test through the IO coroutine and the real service just to check list building.

I'm dropping private on these four members so they have default public visibility. I could use internal or a visibility-for-testing annotation instead, but the other portfolio view models are being opened the same plain way, and matching them keeps things consistent. Behaviour inside the methods stays as it is. A test should pin the section ordering and titling. It should check that a section with no accounts gets no title, that an all-empty input gives an empty list, and that the documented 1/2/0 case gives exactly 5 items with titles before their accounts. It's probably also worth checking that both flag combinations reach updateUi unchanged when requestUserAccountsList is called directly.